The device module's add-device scan screens need to reuse the person module's CaptureHandler, which drives the camera preview and decode loop. Today that handler only works with the person module's CaptureActivity. It takes that class directly and passes the same activity to the decode thread as the point callback. The device screens therefore cannot hand their own activity to it. They should get decoded results and viewfinder redraws the way the person scanner does, without copying the handler. The person scanner must keep working unchanged.

The CaptureHandler constructor currently takes a CaptureActivity, stores it as mActivity, and passes that same activity to DecodeThread as its last argument. That argument is evidently the ResultPointCallback, since it is the slot the decode thread uses to report points seen while decoding. From the activity the handler itself probably needs only handleDecode and drawViewfinder. The device module's base CaptureActivity is a different class that already has methods with those signatures. The coupling to one concrete class is the only thing keeping it out.

I'll add a small nested listener interface with exactly those two methods and store that instead. The point callback becomes its own nullable constructor parameter. The device screens have no use for result points, and forcing them to implement ResultPointCallback would be pointless. The old constructor stays for the person CaptureActivity. It wraps the activity in an anonymous listener that forwards both calls and passes the activity itself as the point callback, so that path should behave as before. I prefer an interface over making the device class extend the person activity, because the two have unrelated base classes.

Elsewhere, the device CaptureActivity implements the listener, marks its two methods as overrides, and calls the new constructor. It passes a null callback, null hints and a null character set, and its own QR formats. I still need to confirm that DecodeThread and the decode handler tolerate a null ResultPointCallback, and that the null hints and charset are handled as they are today. A test should pin down two things. A decode result reaches the listener's handleDecode with the scale factor and the live-scan flag passed through unchanged. Decoding with a null callback does not crash.